A Superman item stack that already carries an NBT compound from some other source never gets its ability timers and cooldowns set up, so its abilities do not work. Stacks missing the ability keys should be initialised too, and any unrelated tags they already hold should be kept.

Right now setTags writes the ability tags only when the stack has no compound at all (func_77942_o false). In that case it builds a fresh NBTTagCompound, attaches it, and fills in each timer at its max, each cooldown at its max and an empty CurrentAbility. Any stack that already has a compound is skipped entirely. So if something else puts a key on the item first, such as a name, enchantment or another mod's data, the ability keys are never written, and later reads probably get zero defaults.

I'll widen the guard so it also fires when the existing compound lacks ability1Tag, using that key as a marker for "initialised". In that case I reuse the existing compound and don't replace it, so foreign keys survive, and reassigning it with func_77982_d is harmless. Checking one key assumes all ability keys are written together, which holds inside this block. A test should show that a stack holding only an unrelated key ends up with every ability key at its initial value while that key is kept. It should also show that an already-initialised stack is not reset.